The account list no longer builds against the current shared account and formatter APIs. Credit detection still reads the account family by its code, and balances go through an amount-formatting call that is no longer the one to use. The list must compile again, with credit accounts and balances shown correctly.

Right now AccountListViewModel works out whether each account is a credit account by calling AccountKind.fromCode on account.family.code and reading the isCredit property. It formats the balance with currencyFormatter.formatAmount. The shared entities and the formatter have moved on. Related code probably follows the same change: the check-opposition presenter now uses BnppCurrency in place of TransferCurrency, and isSingleCheck has become a function call. So I resolve the kind with AccountKind.findById on account.family.id and call isCredit() as a function. For the balance I use formatCurrency. This is an API update only, so I keep the mapping and the balanceColor rules as they are.

I still need to check two things. One is that findById covers every family id that fromCode used to cover. The other is what findById does with an id it does not know: it might throw, return null or return a default. A test should pin down that credit and non-credit accounts still get the same balance colour as before, and that the formatted balance text is correct.